In the staff lessons screen, the view method named `hideLoading` does not hide any loading indicator. It wires the date selector's listener and limits it to the current date. That name misleads anyone reading or implementing the lesson list view. The method should be renamed to say what it actually does.

In onCreateView, StaffLessonsFragmentV2 calls applyFonts, then hideLoading, then setupRecyclerView. The comment above those calls already says they do no loading work: they style texts and set up the date selector's listener and limits. The body of hideLoading confirms this. It sets the fragment as the dateSelector listener, enables setMovementLimitToCurrentDate, and sets calendarWeekSelector's limit to the current date. So the trouble is only the name, and it is declared on the LessonListView interface. A caller, such as a presenter, could plausibly call it expecting a spinner to go away.

I rename it to setupDateSelectors in the interface, the override, and the onCreateView call, without touching its body. A new method plus a separate real hideLoading would add an unused contract. Any other implementers or callers of LessonListView.hideLoading still need a look so they compile. A test should check that the listener and current-date limits are set once the view is created.